The info label/value pairs on action plan cards never appear in the details panel, so users cannot see them. They should show up, one row per pair, with no duplicates when a card is rebound or recycled. A card with no due date should show nothing, not "(null)".

In the binding code, each entry of listItem.model.info is inflated from rc_action_plan_card_info_pair with holder.detailsPanel as the parent, but attachToRoot is false. The label and value text get filled in, and then the view is dropped. That is why nothing shows, and the old comment even says so. Passing true to inflate would attach the view, but inflate would then return the panel, and the findViewById lookups would hit the panel rather than the pair. So I keep attachToRoot false, fill the views, and then call addView on the panel.

Adding views means recycled holders would pile up rows. So I clear the panel with removeAllViews before the loop. Separately, dueDateTextView builds "(${dueDate})", which prints "(null)" when dueDate is null. I wrap it in a let and fall back to an empty string.

Tests should check three things: the panel's child count equals info.size after a rebind, an empty info list leaves the panel empty, and a null dueDate gives empty text.